The task-create screen's state holders and actions use a generic dialog state type. The screen's dialogs (fulfil confirmation, discard changes, annotation deletion with a selected index) should be modelled by a dialog state that belongs to this screen. The screen and its actions should stay in agreement about the type.

ResetErrorAction currently spins on compareAndSet against taskViewModel.createState. Each pass copies the current TaskCreateState with a fresh DialogState(3) in the dialog slot and mask 1919, so the dialog resets. SetSelectedIndexAction does the same thing with DialogState(true, selectedIndex). The reworked TaskCreateViewModel now builds its initial state with DeleteTaskAnnotationDialogState(3). TaskCreateState's dialog field therefore probably takes that type now, and these lambdas have to construct the same type or they will not compile against the new state.

The fix is a type swap only. I change the import from dialog.DialogState to dialogs.DeleteTaskAnnotationDialogState and keep both constructor forms, the int one and the (Boolean, index) one. The copy arguments, the mask 1919 and the retry loop all stay as they are. I could make the lambdas call view-model methods instead, but that is a bigger restructuring than this needs.

Other users of the old dialog state, such as the fragment's dialog composables, probably need a look too. A test should check that resetting yields the default dialog state and that selecting an index records it with the flag set, while the other fields stay unchanged.